Fragments call Dagger injection through an assortment of aliases and wrapper imports (injection.FragmentInjector, di.FragmentInjector, com.jallarel.app.di.FragmentInjector, an `as FragmentInjector` alias). This makes the code confusing to read and search. Fragments should call Dagger's own AndroidSupportInjection directly and consistently.

Every fragment's onAttach calls FragmentInjector.inject(this) before super.onAttach(context). What FragmentInjector refers to varies from file to file. In CatalogDetailsFragment it is just an import alias of dagger.android.support.AndroidSupportInjection. Elsewhere it comes from packages named injection, di or com.jallarel.app.di, and I should check whether those simply forward to Dagger. The differing names hide that all of these calls probably do the same thing, and a reader can't tell which injector is in play without chasing imports.

The fix is to import dagger.android.support.AndroidSupportInjection under its real name everywhere and call AndroidSupportInjection.inject(this). I keep the call before super.onAttach, since the comments rely on injected fields like baseViewModelFactory being set before onViewCreated. BaseFragment changes as well, and subclasses such as TipsFragment and MarketingCreditHistory still inject in their own onAttach, so behaviour there stays as it was.

Once nothing references the old wrapper objects, they need a look and may be removable. A compile check plus launching a few fragments confirms the injected fields are populated.